The homework screens annotate their view fields with `@BindView(id = R.id.…)`, which no longer matches how the binding annotation is declared. The activity classes should bind their views using the annotation's plain value form, so they compile and their views still get bound.

In this activity the fields `recyclerView`, `swipeLayout` and `emptyPageImg` are annotated with a named `id` element. Since the annotation is probably now declared with a single `value` element, the `id =` form no longer resolves and the class fails to compile. I could put an `id` alias back on the annotation. I would rather keep the annotation in one form and switch every use to the unnamed shorthand `@BindView(R.id.xxx)`. Only the element name changes; each field keeps the same resource id.

The same fix is needed in `HomeWorkStuActivity` for `stuListView` and across the many fields in `HomeWorkDetailActivity`. A project-wide search for `@BindView(id =` should catch any other uses. Whatever binder reads the annotation at runtime also needs checking, to make sure it reads the new element. A test should open these activities and assert that the bound fields, such as `recyclerView` and `submitBtn`, are non-null.